Our Kotlin-interop Java code returns the unit value through an unclear alias, `ap2.a`, in many places, including BlurCoroutine. That hides what these lambdas and coroutines actually return. Readers and callers should see the standard Kotlin unit value used directly and consistently across the codebase.

BlurCoroutine's `f` builds a coroutine through `create`, calls `invokeSuspend` with `ap2.a`, and returns that same value. `invokeSuspend` also ends by returning `ap2.a`. The Javadoc on `f` says it returns `ap2.a`, which tells a reader nothing. `ap2.a` probably plays the role of Kotlin's unit singleton, but the name is unclear. Every composable lambda and coroutine in the project that returns "nothing" leans on it the same way. I'll refer to `kotlin.Unit.INSTANCE` directly instead, so these return values are self-explanatory and match what Kotlin callers expect.

I could add a local alias or keep `ap2` and document it, but that keeps the indirection alive. Using the fully qualified name avoids import clashes in these files. Behaviour only stays the same if `ap2.a` really is that same singleton. I still need to confirm that, because anything that compares identity against `ap2.a` would otherwise break. The same replacement applies to the other classes, including the channel send in LayoutAnimationNode. A test should check that `f` still returns the unit instance and that `invokeSuspend` receives it.